The splash screen has three problems. On a device without Bluetooth, push registration at launch crashes because no device name can be read. Leaving the splash before its delay ends still opens the next screen. The start sound's player is kept after it finishes playing. Registration should still work without Bluetooth, with a plain generic description, and leaving the splash early should open nothing.

When the splash registers for push, it fills the device description with `BluetoothAdapter.getDefaultAdapter().getName()`. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so registration throws a NullPointerException. I call the adapter only when it exists, and otherwise send the fixed text "Android device". I mean that to match how other screens describe a device, but I still need to check they use that exact string. The test should update the app on a device without Bluetooth (Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`). It should then assert that registration still replaces the push token and that the server stores "Android device" as the DeviceDescription.

The delayed move to the next screen is posted on `nextScreenHandler` and `nextScreenHandler1`. Nothing cancels them, so a splash the user leaves early still launches the next activity later. I add `onDestroy` to clear all pending callbacks on both handlers. The null check is on `nextScreenHandler` only, so I need to confirm both handlers are assigned together. In the completion listener, the player is only stopped, which keeps its native resources. Releasing it there frees them. I still need to check that nothing touches `mediaPlayer` after completion, because a released player throws if it is used again.